There is no way to sign out from the user profile screen. Once signed in, a user cannot leave their account, switch accounts, or clear linked social logins such as Weibo. The profile screen's action bar should offer a sign-out action. It should tell the server about the sign-out and then clear the locally stored user, any linked third-party accounts and cached network data, and close the screen. This should happen even when the server cannot be reached, so the user is never stuck signed in.

A smaller problem: after a profile update succeeds, the screen still treats a just-uploaded avatar as pending.

UserActivity's menu handling today only covers editing the nickname. It hides the soft keyboard and clears focus, and there is no sign-out entry. The update listener stores the returned User under "USER_STORE_KEY" and shows a toast. It leaves mAvatarFile set and never refreshes the action bar. That probably keeps the save action looking active after the upload is already done. So on success I reset mAvatarFile to null and call invalidateYaActionBar.

For sign-out I add a case for R.id.action_signout in the menu switch. It runs a UserSignOutRequest through getJacksonSpiceManager() with a dedicated listener. The server call is best effort. Local state must be cleared whatever happens, so onRequestFailure simply calls onRequestSuccess(null). I considered showing an error and staying signed in, as the update flow does. I rejected that because a user with no network would then be unable to sign out.

Cleanup then does several things in order. It sets "USER_STORE_KEY" and "weibo" to null in storage, clears OpenPlatformService accounts, empties the spice cache so no other user's data survives, logs a "user_sign_out" analytics event, and calls finish(). Several pieces still need checking: whether saveObjectToStorage accepts null, that the menu resource gets an action_signout item, and that UserSignOutRequest and OpenPlatformService.removeAllAccounts exist. A test should sign in, open the profile, trigger sign-out, and check that the screen closes. It should also confirm that the app then treats the user as signed out, with actions like notifications leading back to LoginActivity. Ideally it would cover the unreachable-server case as well.